Many keyboard tests bring the keyboard up over an EditText by repeating the same four steps by hand. Each one starts input for the field, creates the input view and casts it to AccentThemeComposeView, starts the input view, and makes the composition. Some also idle the main looper partway through. In DictationRewriteTest this appears twice, along with its own EditorInfo setup and the imports it needs. The repetition makes tests noisy and easy to get subtly wrong. I want one shared way for a test to say "show the keyboard for this field" and get the view back, with the looper idle available on request.

Right now every test that needs a live keyboard spells out the startup sequence itself: startInputFor(field, info), onCreateInputView() cast to AccentThemeComposeView, onStartInputView(info, false), and view.createComposition(). Some tests, such as FullKeyboardTypingTest and one in VImeInputMethodServiceTest, idle the main looper between starting the input view and creating the composition. The rest, including both spots in DictationRewriteTest, do not. Because each copy is independent, the order and the idle step can drift between tests without anyone noticing.

I'll add a helper next to startInputFor, as an extension on VImeInputMethodService. It takes the field, an optional EditorInfo that defaults to a new one, and an idle flag that defaults to false. It runs the same steps in the same order and returns the view. The idle flag keeps the current behavior of each caller: tests that idled keep idling, and the others, including DictationRewriteTest, stay as they are. I'm not forcing an idle everywhere because that could change timing in tests that currently rely on not idling. Callers that check the EditorInfo afterward, like FullKeyboardTypingTest, can still pass their own.

In DictationRewriteTest, both call sites reduce to showKeyboardFor(field). The local EditorInfo goes away, so the imports for EditorInfo, AccentThemeComposeView and startInputFor go too, replaced by the showKeyboardFor import. I still need to check whether anything else in this file used info. From what I can see, it was only passed into these calls. The other test files need the same replacement. Any file that still uses startInputFor directly keeps that import. No new tests are needed. The existing suites should pass unchanged, which shows the helper behaves exactly like the inlined sequence, including the waitFor checks that come right after the keyboard is shown.